The splash screen's view model no longer builds against the app's current modules. It imports session, preferences, logging, result, billing-preferences and config classes from packages that no longer match where those classes live. It also calls them through accessor names, and through two short call names whose meaning is unclear, that the current types do not offer. The splash start-up must compile again and behave as before: fetch more-apps, remote config, country, categories and home ringtones; record the daily first open; and pass the per-country recording settings on to the ad setup.

Today the splash view model runs several start-up jobs. It fetches the more-apps list and stores it in the session only when the list is non-empty. It decides whether this is the first open of the day by comparing day-of-year and year against a stored last-open time. It applies the remote config to ads, billing, session and preferences. It saves the country, fetches categories and loads home ringtones. The trouble is that its imports point at packages such as `res.R`, `prefs.PreferencesHelper`, `utils.AppSessionManager`, `result.ResultWrapper` and `billingprefs.BillingPreferences`, and the types the app now has sit elsewhere with different shapes. The calls `.m(...)` on the LiveData holders and `.h()` on `FirebaseRemoteConfig` are unclear names that do not resolve.

I'll point the imports at the real types and alias them back to the local names where that keeps the body readable: `EventTracker`, `AppPreferencesHelper`, `Result`, the `HomeViewModel` that now carries the session state, and `BillingPresenter`. Renaming every use site would churn the whole file for nothing. The alias for `HomeViewModel` as `AppSessionManager` reads oddly, but that class now holds the more-apps list, the config flags and the LiveData the splash feeds. The unclear calls become `postValue` and `fetchAndActivate()`. `postValue` is the right choice because these updates run from `Dispatchers.IO` coroutines and Firebase callbacks, not necessarily the main thread.

The preferences helper exposes delegated properties, so `getLastOpenTime`/`setLastOpenTime` become plain reads and writes of `lastOpenTime`. The same goes for `isActiveServer` and `country`. The day check keeps its logic. It returns true when the day-of-year or the year is larger, writes the time only in that case, and so returns false on a second call the same day. The result wrapper's success payload is `value`, not `data`. The session's more-apps list is the `apps` property, and the non-empty guard stays.

The remote config model changes too. Several country-support fields are read as properties. The new `CommonInfo` getters cover `getActiveServer`, `getPriorityCollection`, `getPackageName`, `getRequireSwitchApp`, `getWaitingShowInter`, `getCountryLessAds` and `getCountrySupportRecordFailApi`, so those calls stay as they are. The tricky edge is that the load-api, load-config and load-country record settings are now booleans. `applyConfigAdIds` still expects a value per slot, so I pass the current country code when the flag is true and an empty string when it is false. `getCountrySupportRecordFailApi()` still yields a string and goes through unchanged. `offAdsReview` and `countrySupportDataRingSite` become property reads. The RING_GLOBAL rule, applied when the country is not in the ring-site list, stays.

Other pieces need a look. `HomeViewModel` declares things like `configFetched`, `configLoadedEvent` and `priorityCollection` as Kotlin properties. The remaining `setConfigFetched`, `getConfigLoadedEvent()`, `setPriorityCollection`, `setUseS3Ringtones` and `setHasHomeRingtones` calls probably have to match whatever accessors it exposes, so I'll check each one compiles. The home-ringtone paths post to `ringtoneInfo` and `homePage`. The category repository's method is `fetchCategory`, with the same two empty callbacks. The `R` import has to be the app's own resource class.

A test should pin down the first-open check. It should return true once on a new day and across a December-to-January rollover, return false on a repeat call the same day, and update `lastOpenTime` only on the true path. It should check that `applyConfigAdIds` receives the country code or an empty string for each boolean record setting. It should confirm that an empty more-apps result leaves the session's `apps` untouched. It should also confirm that config loading posts true to the config-loaded event and applies the waiting time multiplied by 1000.